Several presenters in the product details and storefront flows still cast values to types they already have. Examples are `mMergedProduct.metadataResponse` cast to `RetrieveProductMetadata.Response`, a callback `response` cast to `RetrieveMergedProduct.Response`, and `_view` cast to its own view interface. The casts add noise and hide type errors. They should go, with behaviour unchanged.

In this presenter, the wishlist check reaches `Product.isExternal()` through a cast of `mMergedProduct.metadataResponse` to `RetrieveProductMetadata.Response`. The downloaded-info lookup casts `response` to `RetrieveMergedProduct.Response` before reading `MergedProduct`, yet the same condition reads `response.Fault_2` and two lines later it reads `response.MergedProduct`, both with no cast. That inconsistency suggests the callback parameter is already typed as `RetrieveMergedProduct.Response`. The metadata field probably has the concrete type too, since the sibling presenters need the same cleanup. I'll confirm both declarations before dropping the casts. If the field were really a supertype, removing the cast would fail to compile rather than change behaviour.

I'll remove the casts and leave every condition and its short-circuit order as it is, so the null checks still guard the dereferences. The same cleanup applies to the host and actions presenters, and to the `_view` casts in the redemption and storefront presenters, where `_view` is probably already typed by the generic parameter. No behaviour changes, so a successful compile plus the existing wishlist and download-lookup tests should be enough.